When ScrollViewWithMaxHeight sits inside a scrolling parent, which measures it with an UNSPECIFIED height, the max-height cap does not take effect. The measured height follows the spec's meaningless size (often 0) instead of being limited to maxHeight. Also, a wrap_content view gets a fixed height written into its layout params, so it no longer wraps short content. The view should always cap at maxHeight and still wrap shorter content.

Right now onMeasure takes heightSize straight from MeasureSpec.getSize. It lowers it to maxHeight only when it is larger, builds a replacement spec from it, and then writes heightSize into getLayoutParams().height. Under an UNSPECIFIED spec the size is usually 0. Since 0 is never greater than maxHeight, the cap is skipped and the replacement spec carries 0 rather than the limit. I handle UNSPECIFIED first by treating heightSize as the largest value a MeasureSpec can hold, (1 << 30) - 1. After that the existing comparison alone decides the height, and I don't need a separate code path for that mode.

The layout-params write is the second problem. It turns a wrap_content view into a fixed height, so on later passes short content is padded out to the cap. I leave params.height alone when it is WRAP_CONTENT. Other heights are still overwritten as before. The null-params case keeps its current behaviour: the exception is caught and super.onMeasure runs with the replaced spec. A Robolectric test should check that a wrap_content view with maxHeight 100 and 500px of content measures to 100 under both UNSPECIFIED 0 and AT_MOST 400.